TodayPresenter does not build against the current codebase. Its three network calls (the hot search words request, the category product request and the ad popularize request) chain short, unclear method names such as b, a and c on their observables. These do not match the RxJava API that the rest of the app uses. The DAO interfaces it imports have also moved out of the old dao package. The presenter should compile again and keep its behaviour: requests run off the main thread, callbacks run on the Android main thread, and every screen that depends on this data still loads.

Right now TodayPresenter calls ApiClient.create(...) for getSearchHot, getCategoryPro and getAdPopularize. Each result is chained as .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(new Action1<...>()). These names are unclear, and they are not methods on the RxJava Observable these calls return. The fragment and presenters changing alongside this one are moving to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. Their code uses subscribeOn, observeOn and subscribe. The imports for AppConfigDao, GoodsSearchDao and TodayClassifyDao still point at com.obvatec.shoppingguide.dao. The other presenters now take these interfaces from com.obvatec.shoppingguide.biz.api.

The fix reads each call in the way the surrounding code makes clear. The first call takes a scheduler, so it is subscribeOn. The second takes AndroidSchedulers.mainThread(), so it is observeOn. The last takes an Action1, so it is subscribe. For the scheduler I use Schedulers.io(). These are network requests, and io() is what IndexCategoryProFragment and GoodsSearchPresenter now pass. I could switch to a full Subscriber the way LauncherPresenter does. That would mean rewriting the callbacks for no gain, so each Action1 body stays exactly as it is. The three DAO imports move to biz.api. AdPopularizeDao stays in the dao package in this file. Whether it should move too still needs a look.

This file's imports for Schedulers, AndroidSchedulers and Action1 also need a look. If they still resolve to the old d.* packages, they should be changed to the rx.* packages the other files use, or the renamed calls won't resolve. If any of these chains pass a second Action1<Throwable> for errors, as GoodsSearchPresenter does, that becomes the second argument to subscribe with its body unchanged. The callback logic is not part of this change. That includes the getSearchHot check on responseSearchHot being non-null and getData().size() > 0, and the LogUtil call in the category callback.

The main check is that the module compiles. A test should pin down the threading contract: the request runs on a background scheduler, and each call(...) runs on the main thread, since those callbacks touch views. With a stubbed ApiClient, a test can confirm that each of the three responses reaches its Action1. It can also confirm that a thrown error does not crash the presenter.